Several Excel helpers produce wrong results. The exported sheets have broken layouts: the title, section and detail rows do not merge the way they should, and every data row of the second export shows the same record instead of its own. The helper that reports how many rows an uploaded sheet holds undercounts when blank rows sit between filled ones, so trailing records are skipped on import. Also, the attachment upload accepts files of any extension even though an allowed-extension list is configured. Exports should look right, imports should read every record, and uploads should reject disallowed file types.

The merge calls take column and row of the top-left cell, then column and row of the bottom-right cell. Every call after the title merge passes 0 as the last row, so a merge that should cover one row, such as row 3, row 4, the footer at x+1, or each data row k, instead describes a block stretching back up to row 0. These overlap the title merge and each other, which is why the layout breaks. Each call should end on the same row it starts on, so I give the last argument the same value as the second.

In the second export the outer loop walks sheet rows k from 5, but the inner loop runs i over the whole of dataList for every k. So each row is written once per record, and the last write wins. Each sheet row should take exactly one record, the one at k-5. The least invasive fix keeps the inner loop but bounds it to that single index, which leaves the switch body untouched. I still need to check that x is still counted the way the footer merge at x+1 expects once the inner loop runs only once per row.

The row counter starts at rsRows and subtracts one for each fully empty row after the header. That gives the number of non-empty rows, but callers probably loop over indexes, so an empty row in the middle cuts off the last real record. I want it to return one past the index of the last row with any value instead. It should start at the header row, using Math.min(rsRows, 1) so a sheet with no rows still returns 0. A test should cover a sheet with a gap in the middle, a sheet that is only a header, and an empty sheet.

For uploads, fileSuffix comes from substring(suffixIndex), so it probably keeps the dot. I check it against fileAllow before building realPath and throw "非法文件！" if it is missing. I should check the format of fileAllow. If it is a plain string, contains only matches substrings, so its entries and dot use must line up with the suffix. A test should confirm an allowed extension passes and another one is rejected.